The gold order detail screen does not build cleanly against the current binding and API types. The shop info binding assignment and the handling of the order detail response need to line up with what the generated binding and the nullable API result actually expose. The screen should compile and show the order detail, and it must not crash when the response is empty.

In initView the activity assigns goldTradeViewModel to mBinding.shopInfo as if it were a property. The binding type, AbstractCommissionBinding, probably exposes only a setShopInfo setter, so I call mBinding.setShopInfo(goldTradeViewModel) explicitly. The related fragment and the refresh layout calls are moving to named setters in the same way. In loadData, the subscribe lambda receives the getGoldOrderDetail result through singleDetailTransformer, and the lambda's parameter can be null. The current code calls it.let and then reads receiverName and receiverMobile. That either fails to compile or would throw on a null body.

I change it to it?.let so a null detail is skipped. In that case goldOrderDetail is not updated. I prefer this over a non-null assertion because a null response should not crash the screen. Other code also needs a look. GoldTradeCountdownConsumer now reads activity.goldTradeViewModel, so that property has to stay accessible. A test should check two things. A null detail leaves goldOrderDetail unchanged and nothing throws. A non-null detail sets goldOrderDetail and carries receiverName and receiverMobile through.